The red-envelope detail screen and the service-notice detail screen fail to build against the current shared common library: the calls they use to read the global font scale and to hide the title bar's bottom divider no longer match that library's API. Both screens need to compile again with their amount sizing and header appearance unchanged.

Right now RedEnvelopeDetailActivity sizes the currency symbol and the amount in its SpanUtils chain by multiplying 30 and 50 by GlobalUtil.getFontScale(). It hides the title bar's divider with mTitleBar.showBottomLine(false). ServiceNoticeDetailActivity does the same sizing with 26 and 36 through the fully qualified GlobalUtil. The common utilities now expose the font scale as a Kotlin property, fontScale. The title bar now offers setLineVisible instead of showBottomLine. So these call sites need to follow. Going through the property is the natural Kotlin form, and adding a getFontScale wrapper back would just keep two ways to read the same value.

The arithmetic and the toInt truncation stay the same, so the dp sizes passed with the true flag should not change. I still need to confirm that setLineVisible(false) hides the same bottom line that showBottomLine(false) hid. I should also search for other callers of the old names. Any check here is mainly a build check, plus a quick look at the amount text size and the header line on both screens.